The search screen sometimes shows a description that doesn't match the stars it displays. The star count and the "time spent" description are both refreshed in the background, and the description can be worked out before the star count is ready. The two refreshes should always finish in order so the screen is consistent. The screen should also keep building against an SDK where Activity's findViewById is generic.

Today `updateStars` and `updateDescription` in SearchActivity_ each hand a task to `BackgroundExecutor.execute`, and both pass an empty string as the last argument. I read that last argument as the serial key, so with it empty nothing makes the two tasks run one after the other. They can run at the same time on separate threads. The description reads `starCount`, so when it wins the race it uses a stale value. I could merge the two into one task or add locking in the base class. The executor already supports serial ordering, though, so passing the same serial ("search") to both tasks is the smallest fix. It only works if callers invoke `updateStars` before `updateDescription`, so I still need to check that order in afterViews.

Separately, newer Activity declares a generic `findViewById`, while HasViews expects the plain View form. An explicit override that delegates to super satisfies both, and SplashScreenActivity_ needs the same override. The click listeners for the facebook button and the version label now point at differently named listener classes. Those classes must exist elsewhere, and their names are unclear to me. A test should open the search screen after rewards and trackings are saved. It should wait until the star drawable and the description both match, for example `star_2` with the two-reward plural text. It should also check the no-reward default.